RemotePageSource reads fields of TimeRange and PagedResult (position, isActive, items) directly. Those types now expose this data only through accessors, so the pager no longer compiles against them. The paging behaviour must stay exactly the same: loadKey reset and nextKey rules.

In the Success branch, RemotePageSource reads pageInfo's position to set loadKey, falling back to 0 when pageInfo is null. It builds a Page from the result's items, and its nextKey is i + 1 only when pageInfo is non-null and active; otherwise nextKey is null. It reads position, isActive and items as public fields. TimeRange and PagedResult are probably being moved to private state behind getters, so these direct reads break. I switch them to getPosition(), isActive() and getItems(). I am not adding any caching or restructuring, because the logic is fine as it is and only the access path changes. The pageInfo field itself is still read directly, so it probably remains accessible. I still need to check that.

Other places that read these fields directly need the same change. I still need to search the project for them. Tests should pin down three cases: loadKey becomes position when pageInfo is present and 0 when it is null. nextKey is i + 1 for an active pageInfo. nextKey is null for an inactive or missing pageInfo. A Failure should still map to an Error.